Headers written by the MIME writer do not always read back as they were set. A long ASCII value, such as a Subject or an attachment file name, is folded at a fixed byte count, often in the middle of a word, and a space is inserted. After unfolding, the receiver gets a different string. Long UTF-8 values are split into encoded-words at byte boundaries, which can cut a multi-byte character across two words, so strict decoders produce garbage. Every header a receiver unfolds and decodes should come back exactly as it was written.

Today, for pure ASCII, the header writer cuts the bytes into fixed-size pieces of up to 76. Before each later piece it writes CRLF and then a space. Unfolding removes only the CRLF, so the value gains a space it never had, and the fold can land inside a word. The writeEncodedValue path has a related fault. It takes a piece of partLen / 4 * 3 bytes per encoded-word without checking character boundaries, so a UTF-8 sequence can straddle two encoded-words. RFC 2047 forbids that, and decoders that decode each word separately break the character.

For ASCII, I fold only before an existing space and write no extra one. The space then starts the continuation line, and unfolding gives the value back. I find the last space at or before pos + partsz. If that is at or before pos, I look for the next space further on. If there is none at all, the rest of the value stays on one long line. That is the right outcome, because inserting whitespace into something like a long file name would change it. For encoded-words, when the prefix starts with "=?UTF-8?", I shrink partsz while the byte just past the piece is a continuation byte (top bits 10). The partsz > 1 guard keeps the loop from reaching zero. Other charsets such as KOI8 are single-byte and need nothing. Folding an encoded-word after a whole character is fine because a decoder joins adjacent encoded-words.

The test should send a long ASCII Subject, a long mixed-script UTF-8 header, and a long hyphenated file name with no spaces. It should then assert that each one decodes to exactly the original, via unfold plus decodeText for the UTF-8 header.